The widget drawing and animation code still uses the old names for a component's runtime-created children and for the interface id stored in the nested-interface node. The component model is being reworked so that components implement the standard widget interface, and the children and interface id now live under different names. Drawing and per-tick animation must keep working exactly as before. Dynamic children of a layer should still be drawn and animated after its static children, and a nested interface should still be drawn and animated inside its host component.

Today every path in this drawer that recurses into a layer does three things in a fixed order. First it handles the static children in the same array, from childStart to childEnd. Then, if the widget's dynamicChildren array is non-null, it recurses over that array from 0 to length - 1 with parentIndex -1. Finally, for a widget whose index is -1, it looks up a FloorItem in state.shortCache keyed by the widget id and recurses into drawInterfaceById or updateInterfaceById using node.interfaceId. The same pattern shows up in the drawing paths and the animation-update paths, and some of those copies are static helpers that take a `drawer` argument.

The cause is the model change. The new component class, Widget2, implements the Widget interface and keeps its dynamic children in a field called children, not dynamicChildren. Its doc says a child identifies its layer through parentId and its slot through index. The interface id on the shortCache node is probably being renamed to id along with this. The drawer no longer compiles against those types, so every read of the old names has to move to the new ones.

I'm doing this as a straight rename at each use site. The other option the code suggests would be to keep a dynamicChildren alias or an accessor on the component. That would leave two names for the same array in a class that is meant to line up with the interface, and readers would have to work out which one is authoritative. Also, the access pattern here is just a null check followed by indexing by length, so a field read is all I need.

I'm deliberately leaving everything else alone. The multiplier constants on id, index, childStart, childEnd, scrollX and scrollY stay exactly as they are. The class doc says stored ints are written with the inverse of the constant their readers use, so changing any of them would shift positions or break the cache lookups. The scrollX multipliers differ from one call site to another, and I'm not touching them here. The guard checks that return or throw before the dynamic-children recursion also stay put, along with the order of the calls: static children, then dynamic children, then the nested interface. That order is what puts later content on top of earlier content, and the clip reset after the dynamic-children draw stays where it is too.

Other places also need attention. Anything else that reads dynamicChildren or interfaceId has to move over, including code that builds or clears the dynamic-children array, script handlers that create components, and the FloorItem node definition itself. I still need to check whether FloorItem already has an unrelated field called id, because a collision there would silently change which value the lookup returns. I also need to make sure the widget variables in this file are typed as the new component class, or at least as something that exposes children.

A test should build a layer that has both static and dynamic children and a scroll offset, and check three things. The dynamic children are visited after the static range. They are passed parentIndex -1 and bounds 0 to length - 1. Their draw position is shifted by the layer's scroll. A second case should put a node in shortCache for a widget whose index is -1 and confirm that the nested interface whose id is stored on that node gets drawn and animated. A null children array should skip the recursion without error.